PlaySDK is used from several threads at once, and two races show up there. First, when two threads try to open a stream at about the same time, both can pass the "not opened" check. The second then opens the native stream again once it gets the write lock, which replaces the handle and can leak the first one. Second, the native callbacks and the opened notification can throw a NullPointerException if another thread clears the listener between the null check and the call. Opening should happen only once, and clearing a listener at any time should never crash playback.

The open path checks `isOpened()` before taking `mLockPlayWrite`. Two callers can both see false, and both queue on the lock. When the first releases it, the second goes straight on to `naOpenStream` and overwrites `mPlayHandler` with a new native handle. That is the classic unsynchronised pre-check. The fix is to check again once the write lock is held. If the stream is open by then, I return true, because from the caller's view the stream is open, and that matches what a successful open reports. I keep the outer check so the common already-open case does not pay for the lock. Whether that outer read of the handle is properly visible across threads, for example through volatile, still needs a look at how `isOpened()` reads it.

The listener problem is separate. `bufferStateAlmostChangeCallback`, `bufferStateChangedCallback` and `pictureSizeChangedCallback` run on native threads. Each reads its listener field twice: once for the null check and once for the call. A setter on another thread can null the field in between. The same double read sits inside the open path for `mOpenedListener`, since the setters probably do not take the write lock. I could wrap every callback in the lock, but these run from the native layer, and locking there risks deadlock with a thread that holds the write lock while calling into native code. Reading the field once into a local costs nothing and closes the gap. The listener may still be called once just after it is cleared, which I think is acceptable. I will note in the comments that the field is read once on purpose.

Other callbacks in the class probably have the same double read. I should scan the rest of the file and apply the same pattern wherever a listener field is checked and then called.

Tests should pin two things. Concurrent open calls from several threads should call `naOpenStream` once and all return true. Repeatedly nulling the listeners while callbacks fire should never throw.